The exam screen's tabs (exam, mock, practice) do not behave reliably as nested tabs. Their pages should be owned by the exam fragment itself and not leak into the activity. The screen should also report its own page name. Tests must still find each tab's view once it is shown.

ExamFragment builds its pager adapter on getActivity().getSupportFragmentManager(), so its tab pages sit in the activity's manager. The fix moves them to getChildFragmentManager(). It also clears list_fragment before refilling it, since initData can probably run more than once. It also sets mPageName to ExamFragment rather than HomeFragment. The test helper shown() waits for a fragment of the wanted class with a non-null view, but it scans only screen.getSupportFragmentManager().getFragments(). After the move, the practice and ask pages are no longer in that list, so waitFor would never match.

I widen the search one level. For each top-level fragment, I also check the fragments in its own getChildFragmentManager(), using flatMap with Stream.concat. A fully recursive walk would work too, but the nesting is only one level deep, and the shallow version stays readable. Fragments held directly by the activity still match as before. The tests should pin down that each tab's view can still be found once the tab is selected.